When a call ends, the audio manager schedules delayed route restores on a new Timer each time, but those timers are never stopped. Each one leaves a background thread running after its single task finishes. Separately, initRouter never applies the requested speaker mode if the Bluetooth headset reflection step throws, and it never releases the profile proxy it obtains. The route should always be applied once the proxy connects, and no timer threads or proxies should be left behind.

In the CALL_STATE_IDLE handling, both branches create a fresh Timer and schedule a one-shot TimerTask on it. The output == 3 branch restores the route based on curScenario, and the other branch re-reads the route and compares it with output. Nothing ever cancels these timers, so each ended call leaves a Timer thread alive after its task has run. The least intrusive fix is to make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current execution still finishes, and the thread then exits. I prefer this to a shared Timer field, which would bring lifecycle and reuse questions across calls.

In initRouter, setRouter runs only on the success path inside onServiceConnected. If the reflective lookup or invocation throws, the catch only logs, so the requested loudSpeakMode is never applied. I'll call setRouter in the catch too and update the comment to say setRouter still runs. The proxy from getProfileProxy is also never closed. I'll close it with closeProfileProxy(profile, proxy) after the try/catch, inside the same profile check, so it happens on both paths. A test should check that setRouter is called whether or not the reflection fails, that the proxy is closed exactly once, and that the idle-path timers no longer leave threads running after their task fires.